The move-car phone screen still builds its requests with the old helpers. It serializes payloads through a JSON class whose name, `f`, with method `b`, says nothing about what it is. It uses the project's own `RequestData` entity and reads the user id through `app.getUserId()`. Other screens, such as the message detail, profile edit and gesture verify screens, are moving to Gson, the shared `RequestData` type and the login user id accessor. This screen should do the same, so that its verification-code, check and submit requests keep building and match the rest of the app.

This activity sends three requests: A0101 for the verification code, A0107 for the check, and M0615 for submitting the car phone. Each one builds a list of single-entry maps, wraps it in a `RequestData` from `CommonUtils.createRequestWithNewId`, and serializes that again into the "data" field of the outer map, with an empty "key". Both serializations go through `new f().b(...)`. What that class is, beyond acting as the JSON encoder, is unclear. The `RequestData` in use is the one under the project's entity package. M0615 also puts `this.app.getUserId()` into "userId".

The sibling screens are moving to `com.google.gson.Gson`, to the `RequestData` under the iflytek httputil package, and to `app.getLoginUserId()`. This file needs to follow or it will drift from them, and probably stop compiling if the old entity or accessor goes away. I want to swap like for like and nothing else. `toJson` takes the place of `b` in every spot, and the import now points at the shared `RequestData` type. I leave `ServerRequest`, `AppConstants.MODE_ONE`, the handler codes 16, 17 and 19, and the progress texts alone. The profile edit screen also wraps its URL in `AppConstants.url(...)`, but here the URL argument is an empty string. I won't add a wrapper the other paths don't need.

Edge cases: `createRequestWithNewId` must accept a `String` and return the new `RequestData` type. The rest of the project relies on that, but I still need to check the helper's signature. `getLoginUserId()` should return the same value `getUserId()` did for a logged-in user. Whether it can be null or empty when nobody is logged in needs a look, because M0615 sends it without a check. The shape of the JSON matters to the server. Gson might name or order fields differently from the old encoder, so the "data" string for the new `RequestData` fields should match what the backend expects.

A test should build each of the three requests and check the outer map: "key" is empty, "data" parses as the serialized `RequestData` with the right business code (A0101, A0107, M0615), and its inner payload is a JSON list of single-entry maps. For M0615 that means "userId" comes from the login user id, along with "carId" and "phoneNum".